DelayedTask won't build against the reorganised island code. The island layout class now lives in the view package, not the island package, and the controller's battery indicator field is now named for what it holds. DelayedTask still uses the old names, so the delayed show/hide step breaks until it is updated.

Right now DelayedTask imports IslandLayout from app.island. When the controller's first hide delay is 0, it reads the battery indicator from iosIslandController.contentViews. IslandLayout now sits in app.view, where it holds the background, the left, centre and right slots, and the icon slot. The controller exposes the indicator as a field called battery. Both old references no longer resolve. The fix is to point the import at app.view.IslandLayout and read iosIslandController.battery. The logic stays the same: the state check, the CalendarLoader built with 1, and the null-parent handling before adding views are all untouched.

I am not adding a compatibility alias in the old package. That would keep two homes for one class. Other callers of contentViews or the old import probably need the same update, and I still need to check them. The test should show that, in state 0, the battery indicator the controller holds ends up in the island layout, added only when it has no parent.